On the personal product list, pull-to-refresh and load-more sometimes never stop. Their spinners keep going when the user is not a KOD user, when the type means there is no data, or when a refresh request fails. Every path should end the pending refresh or load-more indicator.

In PersonalProductFragment, the loading branch picks a path from a status. The non-KOD path (isKodUser = 0) and the 0 case each set the empty view with "暂无数据" and call totalBack?.onDataBack(-1). Neither one tells refreshLayout it is done, so a refresh or load-more that started these paths leaves its spinner running. In the failure handling of getProductProducts, finishLoadMore is called only when isOnRefresh is false. A failed pull-to-refresh never calls finishRefresh.

The fix is to end the matching indicator on each of these paths. isOnRefresh is already passed through, so I use it to pick finishRefresh or finishLoadMore, the same way the failure block already checks it before calling finishLoadMore. In the failure block I add an else branch for the refresh case. The onDataBack values stay as they are: -1 for no data, 0 for failure. A test should run both the refresh and load-more modes through the non-KOD, type-0 and failed-request paths. It should check that the right finish call happens each time and that the other one does not.